The closed-position details screen's init handler is out of step with the rest of the codebase. The accounts repository, the trading models and the screen's state type have been renamed and reshaped. The handler still reads the selected account, the closing deal and its timestamps, and builds its state, the old way, so the module no longer builds. Bring this handler in line with the current APIs so that the screen opens a closed deal and shows the same information as before. Nothing the user sees should change, including the fallbacks when data is missing or malformed.

The handler gets the selected account from accountsRepo and asks tradingRepo for the closing deal by id, passing the account's trading id and demo flag. It returns InitFailed for any non-success result or when no instrument matches. From the deal it derives a type label, two parsed times that fall back to Date(0), profit with swap and its sign, and formatted prices. It then fills ClosedPositionState.Data. Each of those steps still calls a name that has been changed elsewhere. The account is exposed through a selectedAccount property rather than getSelectedAccount(). The account identifies itself by login. The closing deal result says synchronized, not isSynchronized. Date values are read through getFormatted() instead of asString(). The sibling handlers already show the same moves. LoadClosingDealsCommandHandler passes account.login and uses closeTime.getFormatted(), and ClosePositionCommandHandler passes login where it used to pass accountId.

I'll keep this a mechanical migration. The alternative would be to restructure the handler, for example by sharing the profit and formatting logic with LoadClosingDealsCommandHandler, which computes profit plus swap the same way. That would widen the change and mix behaviour risk into what should be a rename. So every computation stays as it is: the BUY/SELL label with an empty string for other types, the epoch fallback on a parse failure, the signum of profit plus swap, and the compareTo-against-zero check that turns a zero stop loss or take profit at any scale into an empty string.

The state fields need the most care, because several of them are Strings and a wrong pairing would still compile. The new names map as follows. dealId becomes id and pair becomes symbol. profit and profitChange become pnl and pnlSignum. volume and closeVolume become lots and lotsRaw. pairName becomes instrumentDescription and comm becomes commission. setPrice becomes openPrice. setTime and closeTime become openDate and closeDate. stopLoss and takeProfit become closeAtLoss and closeAtProfit. orderId becomes closeOrderId and isSynced becomes isSynchronized. ticker, type, digits, swap, closePrice, comment and positionId keep their names. I'll check each argument against its old meaning so that the formatted values, the raw values and the two date strings each end up in the field the view expects.

For edge cases, the early returns stay exactly where they are, so a Fail, a non-Success or a missing instrument still yields InitFailed. One thing is worth checking: LoadClosingDealsCommandHandler now indexes instruments by deal.symbol directly and reads deal.symbol.value for display. That suggests the deal's symbol may now be a typed InstrumentSymbol rather than a plain String. Here the symbol goes straight into Data.symbol, and the instrument lookup sits in lines I'm leaving alone. So I need to confirm that the new Data.symbol type and the lookup key still fit, and unwrap the value if they don't.

Other things have to change alongside this. The ClosedPositionState.Data declaration and every reader of it, probably the reducer and the UI, must use the new field names. Tests that build Data or stub getClosingDealById with the old parameter name need updating. A fake AccountsRepo exposing getSelectedAccount() would also have to become a property.

A test should pin down the observable behaviour through the rename. Stub a deal with profit 10.50 and swap -12.00 and assert that pnlSignum is -1. Use a zero stop loss at a non-zero scale and assert that closeAtLoss is empty. Give a date string that fails to parse and assert that the epoch is formatted. Assert that isSynchronized mirrors the repository's synchronized flag, and that closeOrderId comes from deal.orderId. Finally, check that getClosingDealById receives account.login and that a failed result returns InitFailed.